The Javadoc comments in StartTest call the start flow "Job 1". That label means nothing to someone reading the test on its own. The comments should describe the start of the main shell in plain words, so each test explains itself without any outside numbering scheme.

Three tests in StartTest have Javadoc that begins with "Job 1". They are startShowsTabsAndLogsIntoChat, startWithNobodyOpensOneLogin and rebuiltShellKeepsOneFragmentPerTab. The label probably comes from some planning list of jobs. A reader of the test file cannot see that list, so the prefix gives a reference that leads nowhere. The rest of each sentence already says what happens: the four tabs, push registration and chat login; a single login screen with no expiry notice; one fragment per tab after a rebuild such as rotation. I only need to replace the label with words that name the scenario. "The main shell" works for the first test, and "The start" for the other two.

I am changing comments only, so the test bodies, assertions and toast text stay as they are, and no test behaviour needs pinning. Other test files probably carry similar job numbers in their comments. I still need to check them so they follow the same plain style.